The color picker dialog in ResSupSettings no longer compiles. GradientSeekBar's color change callback now hands listeners two values, a Float and then the Int color, but both seekbar listeners still take only the color. The settings screen needs to build and keep updating the selected color and preview.

Right now the dialog wires two GradientSeekBar listeners, gradientSeekBar1 and gradientSeekBar2, through setColorChangeListener with single-parameter lambdas. Each one takes the Int color, stores it in selectedColor and sets it as the picker's background. The callback type probably changed elsewhere in this same set of edits. It now passes a Float first, likely the thumb position, and the Int color second. So these lambdas no longer match the expected shape.

The smallest fix is to accept the Float and ignore it with an underscore and keep each body exactly as it is. Both listeners only need the color, so using the position here would add behavior nobody asked for. I still need to find any other callers of setColorChangeListener in the project and update them the same way. A quick check in the dialog should confirm that dragging either bar still updates selectedColor and the picker background.